The view holder in WalletAdapter still casts every findViewById result to TextView or CardView. With the generic findViewById, these casts are redundant and lint flags them. The wallet list adapter should look up its views without explicit casts, matching the cleanup in the project's other adapters, fragments and activities.

The view holder constructor calls ButterKnife.bind(this, itemView). It then assigns tvTransDate, tvDetail, tvAmount and cardView with explicit (TextView) and (CardView) casts on itemView.findViewById. findViewById is probably generic in the SDK this project compiles against, so the return type comes from the field being assigned. That makes the casts redundant noise that triggers lint warnings. The same cleanup is going into PaymentWalletTransactionAdapter, PendingPaperAdapter, ExpanbleAdapter, NewSocialPostActivity and ProfileFragment, so this adapter should match them.

I only drop the casts. I keep the explicit lookups after the ButterKnife bind and do not touch what the bind does. Runtime behaviour should not change. If a layout id pointed at the wrong view type, it would still fail at assignment, just as the cast did. There is no logic to test here. A successful compile and the wallet list rendering as before is enough.